The gift list dialog no longer builds against its layout. It still refers to the user-selection list by its old binding name, but the horizontal list of seat/mic users in the layout is now exposed under a different id. The dialog's user list setup and the visibility switch between the user list and the single-name label must use the current binding so the module compiles and behaves as before.

In GiftListDialog, setupUserList() gives the horizontal user list a horizontal LinearLayoutManager, attaches the BindingListAdapter of UserSelectBean items, and wires item clicks. A later switch on value shows that list and hides nameText for cases 0 and 1, and does the reverse for case 2. The layout-manager, adapter and visibility calls on the list all go through getBinding().userListView. The generated DialogGiftListBinding now names that RecyclerView recyclerView, so the references no longer resolve. Other dialogs (the slot machine, greedy box and one-button dialogs) are being brought in line with renamed binding fields in the same pass, so I treat this as the same kind of fix.

I plan to point each use at getBinding().recyclerView and leave the logic as it is: same layout manager, same adapter and click listener, same VISIBLE/GONE pairs. I could rename the id in the XML back to userListView instead, but the layout is probably the intended source of truth, so I align the code to it. I still need to check that item_dialog_gift_user_list and the dialog XML don't refer to the old id anywhere else. A compile plus a quick check is enough to confirm the fix: modes 0 and 1 show the scrolling user list, mode 2 shows only nameText, and tapping a user still reaches onItemClick.